The toolbar image loader calls its own defaults wrapper extension for loading an image URI, passing an extra hard-coded 24. That wrapper is going away. The toolbar should load images through the same shared image binding adapter the layouts use, with unchanged behaviour.

Right now `ToolbarImageLoader.invoke` calls the `setImageUriDefaults` extension on `binding.toolbarImage` with the value, `ImageView.ScaleType.CENTER_INSIDE` and a literal 24. The comment still holds: CENTER_INSIDE shrinks the image to fit without cropping, and a null value passes straight through. I want this call to go through the image view binding adapter's `setImageUri`. That is probably the entry point the data-binding layouts already hit, so the toolbar and the layouts share one loading path instead of a separate defaults wrapper. The same cleanup turns `combineLiveData` into a receiver-style call in `ToolbarViewModel`.

The adapter takes the view as its first argument. I pass the value and CENTER_INSIDE and drop the explicit 24. That means I need to check what the adapter does when that parameter is left out. If its default is not 24, the toolbar image would change. Null handling also has to stay the same. Every other caller of `setImageUriDefaults` has to move before the wrapper is deleted. A test should check that a null value and a real URI both reach the view with CENTER_INSIDE.